The redeem-in-cart confirmation action sheet is still built with the old action-sheet and action parameters, so it no longer matches the shared dialog API that other alerts now use. It should build against the current API and still show the same item image, message and buttons.

Right now the confirmation builds `ActionSheetContent` from three things. The image is `DisplayImageSource.from(item.imageUrl)`. The message is a `DisplayText` made from `R.string.redeem_in_cart_confirmation_message`, the item name with HTML tags stripped, and the point cost. The actions are a positive action given a `title` and a default negative one. Other dialogs are moving to the shared `ImageSource` types; `DelegateCheckInAlerts`, for example, now passes its icon as `ImageSource.ResourceSource`. This sheet uses the older shape, so it has to follow the same model.

I keep the content exactly as it is and only move it into the current slots. The item image becomes a URI-based `icon`. I pass null as the constructor's second argument; its meaning is unclear and needs a look. The formatted message goes into `title`. The redeem button text goes into the positive action's `label`. I keep `withoutHtmlTags()` and the point argument, so the text stays the same.

I still need to check how an empty or missing `imageUrl` renders through the URI source. A test should pin down that the built content has the item's image URL, the formatted title with the stripped name and points, a positive action labelled with the redeem string, and a default negative action.